The view-binding classes map view ids to binding slots using raw integer literals such as 2131296901, not the generated resource ids. Any change to the resource set, such as adding a layout or id, can reassign those numbers. The lookups would then silently match the wrong views or none at all. The maps should refer to the real ids, so they stay correct when resources change and can be read by a person.

In LabelGridBinding, the static block fills sViewsWithIds with twelve hard-coded integers. Slot 0 is the root, and these ids fill slots 1 through 12. The integers only match the views while the current resource table is unchanged. Anyone changing layouts would break them without a compile error, and nobody can tell which view a number means. I'll replace each literal with its R.id constant, keeping every slot number exactly as it is. The slot order matters because the constructor casts array entries by index. I also need to import com.quatator.life.R.

The hard part is pairing each number with the right name. 2131296901 is title_view, 2131296654 is page_loading_layout and 2131296391 is next_button. The label ids need care: slot 3 is setting_label_three but slot 4 is setting_label_two, and the extra labels sit at 9 and 10. The same numbers recur across sibling bindings, such as RefreshListBinding, SearchBarBinding and FormBinding, so I'll apply one consistent table to all of them. That way 2131296901 is always title_view and 2131297036 is always loadingBar. Each name must also exist as an id in the corresponding layout, or the build fails. A test should inflate each layout through its binding and check that every typed field is non-null and is the expected view class. That confirms the ids and slot order did not shift.